The login activity's field names are vague or misleading. `accountEdit` and `passwordEdit` hold input fields, `progressView` is a waiting indicator, and `loginResult` holds the server's raw response text. Handlers and tests that reach into the activity are hard to read. The fields should get clearer names, and login behaviour must stay exactly the same.

LoginClickListener reads the account and password fields through the activity. It shows an input-tip toast when either field is empty. Otherwise it copies both values into app.username and app.password, makes the progress indicator visible and starts a LoginTask thread. LoginResultHandler and LoginSuccessHandler reach into the same activity fields. They parse the response string and hide the indicator. I am renaming the fields to accountField, passwordField, waitingBar and statusText. This is a rename only: every branch, toast and visibility change stays as it is. The fields are accessed directly, not through getters, so each reference across the package has to change in the same step or the build breaks.

Besides the activity itself and these three classes, LoginTask probably writes the response field, so it needs a look. The new Robolectric tests are written against the activity's field names. A login test should check these things. Empty input gives the right toast. Valid input shows the waiting bar. An error or empty response hides the bar again.